Tests that show a Material snackbar can break later tests in the same JVM. An earlier test's snackbar stays queued, because its timeout was dropped with the main loop's tasks. A new snackbar then waits behind it and never appears. Each test should start with the snackbar queue empty.

freshBranchSession already resets JVM-wide state between tests. It clears Branch's static fields so the next initSession is not answered early and without data, and it calls clickLatchReopens so ButterKnife's one-click-per-frame latch opens. Material's SnackbarManager is another such singleton. It remembers the current snackbar, and that snackbar is only released by a timeout posted to the main loop. When a test drops the main loop's pending tasks, that timeout never runs. A later test's snackbar is held only weakly and queues behind the stale one, so it is never shown.

The simplest reset is to set SnackbarManager's static snackbarManager field to null by reflection. The next getInstance then builds a fresh, empty manager. Looking for a public dismiss call would need the old snackbar's callback, which is gone. The class and field names are internal to Material, so an upgrade could rename them. In that case the reflection throws, which matches how this method already fails loudly. I extend the doc comment to cover this. A test should show a snackbar, abandon its timeout, then check that the next test's snackbar appears.